Some local names in the SFTP connection code are misleading. The cipher-loading helper takes a parameter named `clazz` even though it receives a class name string. The host-key verifier calls the fingerprint from the adapter-configured public key "factory", which suggests a different source and muddles the mismatch warning logic. These names should say what the values actually are, with no change in behaviour. This fits a wider naming cleanup across the connection classes.

`loadCipherClass` takes a `String clazz` and hands it to `Class.forName` with the context class loader. It then logs the loaded class at FINE level. The name `clazz` usually means a `Class` object, yet here it is a fully qualified name, and the javadoc `@param` repeats the wrong impression. I'll rename it to `className` in both the signature and the javadoc. The method has a single parameter, and callers pass it by position, so nothing outside the method changes.

In the anonymous `HostKeyVerification.verifyHost`, two fingerprints are compared. `keyFingerPrint` comes from the key the server presents. `factoryFingerPrint` comes from `pk`, the public key configured with the adapter. Nothing about it is a factory. The warning text already calls it the "public key configured with adapter", so `configuredFingerPrint` matches the message and states the comparison plainly. The local appears in four places: the null-initialised declaration, the assignment inside the try, the `equals` check next to the algorithm comparison, and the concatenated mismatch warning. All four need the new name, or the anonymous class won't compile. I'm keeping the try/catch that simply rethrows `SshException`, the null initialisers and the hostname trimming exactly as they are. This is a rename only.

Since behaviour shouldn't move, a test should check that a matching algorithm and fingerprint still passes verification. It should also check that a mismatch still logs the same WARNING text, with the configured fingerprint and the server fingerprint in their existing positions. A loaded cipher class should still resolve through the context class loader.